The forgot-password response handling in this fragment has picked up clutter that makes it harder to read and maintain. There is an unused local for the screen height, redundant toString() calls on values that are already strings, and a vague JSON variable name. A preference flag is named "succesIntro" even though it actually means the user has skipped the introduction. The request queue is also held in a throwaway local, with an import kept just for it. I want this cleaned up so the code reads clearly, while the behaviour stays exactly the same: the same alerts, the same navigation and the same request settings.

Right now the reset callback parses the response into a JSONObject called obj. It reads "Status" and "Message" with getString and then calls toString() on each. If the status is "1" it also reads "Content" the same way. getString already returns a String, so the toString() calls do nothing. A missing key still throws JSONException inside getString, which the existing catch handles by showing the generic error, so removing them changes nothing. I'll rename obj to jsonObject so it reads a little better at the call sites.

In the status "0" branch, the boolean read from SKIP_INTRODUCTION_SCREEN is named succesIntro, which is misspelled and misleading. The value is true when the user has skipped the introduction. When it is false the user goes to IntroActivity, otherwise to LoginBaseActivity. Renaming it to skipIntro makes the negated check read correctly without touching the logic. I keep the same preference key and the same false default, so routing is unchanged for both new and returning users.

For the queue, the code assigns App.getRequestQueue(getActivity()) to a local RequestQueue and adds the request on the next line. The local is used only once, so I'll chain the add call directly. That leaves the RequestQueue import unused, and I'll drop it. I could instead keep the local and only tidy the other parts, but one direct call is clearer, and it follows the nearby comment that every reset request goes through the app's single queue. The retry policy with its 100000 timeout and default retries and backoff stays exactly as it is.

In the dialog setup, height is computed from displayMetrics.heightPixels and never used, because the layout uses the full width and WRAP_CONTENT. I'll delete it and keep width. Nothing outside this file should depend on these locals. Since this is a pure refactor, a test should pin down the unchanged behaviour. Status "1" shows Content. A non-"0" status other than "1" shows Message. Status "0" routes to IntroActivity when the skip flag is false and to the login activity when it is true. A response without a "Status" or "Message" key, or with status "1" but no "Content", still falls into the generic error path.